The chunk provider selector tests check that each named generator builds terrain, but nothing covers an unrecognised generator name or the spawn position each choice reports. Both behaviours should be pinned down so that later changes to them are deliberate.

The existing tests build a world per generator name through the world(name, seed) helper and check the terrain, such as the bedrock pillar count. Two things go unchecked. First, what the selector does with a name it does not recognise. As far as I can tell, it leaves worldGen null, and a chunk request through b(0, 0) then ends in a NullPointerException. I want the test to record that current behaviour, not endorse it, so that any fix is a visible, intended change. Second, getSpawnXZ is static, so it reports whichever generator was chosen last, not a value held per world.

I'll add one test for both. For the spawn check I build "custom" and expect {12550800, 12550800}, then build "vanilla" and expect {0, 0}. Going from custom back to vanilla matters. Otherwise a stale value left by an earlier world could pass by accident. I compare with assertArrayEquals, so both coordinates are checked.